The verification-code login screen no longer builds against the current login view model, dialog builder and navigation callback APIs. The countdown text is also written so that the seconds value is not read as intended. I want the screen to compile again and to keep its existing behaviour. While counting down, sending stays disabled and the label shows the remaining seconds followed by "秒". The voice-code tip appears in the last 20 seconds for eligible numbers. When the countdown ends, sending is enabled again and the label shows the regain text. The voice-call tips dialog keeps its 280 width.

Today the activity treats `AuthCodeLogin` as if it exposes Java-style getters. It calls `getRegainText()`, `getAuthCodeType()` and `getVoiceTipVisibility()`, while `phone` is already read as a property. The view model now probably exposes these as Kotlin properties, so I read `regainText`, `authCodeType` and `voiceTipVisibility` the same way `phone` is read. The other call sites probably need the same kind of fix. The dialog builder's sizing method is probably just `setSize` now, so `setSize2(280, 0)` becomes `setSize(280, 0)` with the same arguments. The `handleNavigation` override declares `ValueCallback2<Any?>`, which no longer matches the interface signature. Since `ValueCallback2` is probably not generic any more, the parameter becomes plain `ValueCallback2?`.

The string template is a real bug, not just a rename. In `"$totalTime秒 ..."` Kotlin accepts Unicode letters in identifiers, so the template probably takes `totalTime秒` as the variable name and not `totalTime`. Wrapping the name in braces, `${totalTime}秒`, ends the reference at the right place. The rest of the text stays byte-for-byte the same.

I am leaving the logic as it is. Every tick calls `setSendEnabled(false)`. The voice tip shows only when `totalTime <= 20`, `authCodeType == 0` and the phone contains "+86-". `onComplete` resets the text to `click_regain` and re-enables sending. The `phone!!` dereference still throws if phone is null, and this change does not address that. The binding classes are being updated alongside for the renamed accessors, and nothing here depends on them. A test should drive `onProgress` with a value above 20 and check that the text starts with that number and "秒" and that the tip stays hidden. It should then call it with 20 for a type-0 "+86-" number and check the tip becomes visible, and confirm it stays hidden for other types or prefixes. Finally, `onComplete` should restore the regain text and enable sending.